Loading a language file breaks on ordinary content. A blank line or a line with no '=' makes the lookup fail, and a translation that itself contains '=' gets cut off at the second one. Each line should be split only at its first '=', so the whole rest of the line is the translation. Lines without a separator should be ignored. The file should also be closed even when reading fails part way.

Today getTranslation reads the language stream line by line and calls line.split("=") on each one. It then takes translationRow[0] and translationRow[1]. A blank line or any line with no '=' gives a one-element array, so index 1 throws. That exception is not an IOException, so it probably escapes the surrounding catch. A line like "Sum=a=b" yields "a" instead of "a=b". A line like "Note=" also comes back as a single element, because split drops trailing empty strings, so it throws too. I'll use split("=", 2) and put an entry only when the result has two parts. With the limit, "Note=" becomes a key with an empty value, while blank and separator-less lines are skipped. The closing is also fragile: the close calls run only on the success path. I'll switch to try-with-resources over the input stream and the BufferedReader, and drop the manual close calls.

The test should give the method a file through a wrapped context whose openRawResource returns fixed bytes. The file should contain a blank line, an empty value and a value containing '='. It should check that "Orders" maps to "Nalozi" and "Sum" to "a=b". The test must use an unused code such as "XX", because translations are cached per language once read. Unknown codes fall through to the sr file.